In the notice list, a failed "load more" still advances the page counter. When the user tries again, the next page gets requested and the one that failed is silently skipped, so notices go missing from the list. A retry should re-request the same page.

Right now mPageCount is a 1-based page number sent as "current". Refresh resets it to 1, and load-more increments it before sending the request. The onError callback only calls stopLoading and then stops both the load-more and refresh indicators. Nothing restores the counter, so after a failed load-more it already points one page past the last page that loaded. The next load-more increments again and skips a page.

The simplest fix is to give the page back in onError by decrementing mPageCount. I could instead increment only on success, but that means passing the pending page into the request separately, which is a bigger change. The guard mPageCount > 1 covers a failed refresh: refresh has already set the counter to 1, and it must not drop to 0. I'll also update the field's Javadoc to describe the rollback. A test should check that after a failed load-more the retry requests the same page, and that a failed refresh leaves the counter at 1.